The player screen's route composable is hard to read and maintain because it is typed against short, unclear names rather than the standard Kotlin and Compose types it actually uses. Examples are its four-argument entry point, the empty-slot sentinel, the remembered method references and the blank-string checks. Anyone reading the lock-controls or player branches has to guess what each one means. The code should state those types and library calls plainly, matching what the neighbouring screen and layout classes are moving to. Behaviour must stay the same: the stage routing, the "Player" title fallback and the description fallback.

PlayerScreenLambda chooses its branch by stage. Stage 0 builds the series lock controls, stage 1 builds the movie lock controls, and any other value builds the player screen. Every branch returns Unit. Today the class implements an interface called qt0, and its entry point is a four-argument method named l. It compares remembered slots against yy.a. It casts each remembered method reference, such as selectSeriesCategory, isMovieLocked and unlockSeriesWithPin, to wt0 before recasting it to Function1, Function2 or Function0. It decides whether a title or description is empty with nj3.E0. None of those names says what it is, so the file reads as a puzzle even though the logic is ordinary Compose code.

The fix is to put the real types in their place. The entry point is a four-argument method, which is exactly the shape of kotlin.jvm.functions.Function4, so the class should implement Function4 and the method becomes invoke. The slot sentinel is the composer's empty marker, so I'll write Composer.Companion.getEmpty(). The remembered references are built with a name, a JVM signature and arity-like flags, which is the shape of FunctionReferenceImpl, so the intermediate casts become FunctionReferenceImpl. The blank checks become StringsKt.isBlank. The RecommendationLambda result held in value9 is used as a four-argument composable, so its cast becomes Function4 too. The neighbouring PlayerLayoutLambda and ChannelScreenKt are getting the same treatment: Function3 with invoke, ScopeUpdateScope.updateScope, and Modifier.Companion. Doing this one file the same way keeps the naming consistent.

I could drop the intermediate FunctionReferenceImpl variables and cast straight to Function0, Function1 or Function2, since that is all the callers need. I'd rather keep the two-step shape. It mirrors how each reference is created and remembered, and it keeps this change to a type-naming pass rather than a restructuring. The same goes for the emptyKey local. It keeps its existing zh type and only its initializer changes, so the comparisons against it stay as they are.

There are a few points I have to check rather than assume. Each reference object constructed in these remember blocks has to actually extend FunctionReferenceImpl. If any does not, the new cast throws a ClassCastException at runtime where the old one didn't, so the reference classes still need a look. RecommendationLambda has to implement Function4, or the value9 cast fails. isBlank treats whitespace-only strings as blank. The surrounding logic, with "Player" as the fallback title and the series name as the fallback description, suggests nj3.E0 was that same check, but I'll confirm it. The description path also first maps null to the empty string, so isBlank never sees null.

Renaming l to invoke changes the method other code reaches. Any call site that calls l directly, or holds this object typed as qt0, has to move to Function4 and invoke. Probably the Compose runtime calls it through a generic lambda slot, but that needs checking across the project. The new imports for Function4, FunctionReferenceImpl and StringsKt have to be added alongside the existing Function0, Function1 and Function2.

A test should pin down behaviour rather than types. Stage 0 and stage 1 should still produce the series and movie lock controls, and other stages the player. A blank or whitespace-only title should show "Player", and a non-blank one should show the title. A null or blank description should fall back to the stored series name when a series is present. Invoking the object through the Function4 interface should return Unit, and the remembered references should survive recomposition without being recreated or failing a cast.